The bubble view holder that wraps every message bubble is out of step with the APIs it calls. Its card and emoji spec factories, the message action list builder, the swipe layout, the emoji view, the card container and the user-info "needs data from the app" check have all been given a consistent vocabulary and shape, but this class still uses the old names. The module needs to build again against those APIs. Avatar, nickname, emoji, card layout, swipe-to-reply and long-press must behave exactly as they do today.

The wrapper view holder puts together several presenter specs. These cover the avatar, nickname, emoji row, card and the content-only card, and the holder also wires swipe-to-reply and long-press on the card. Every one of these steps calls into a collaborator whose surface has changed. The card spec factory now takes `showEmojiIndicator`, `showReplyMessage` and `radiusCustom`. Its spec now names its margins `rootTopMargin` and `rootBottomMargin`, and the factory really does feed margins into those fields, so the old `topPadding`/`bottomPadding` names here were misleading anyway. `MessageActionUtils.getActionList` now expects `isSentByMe` and `adapterViewType`, the same names the custom bubble view holder is moving to. The emoji spec factory wants `enableReadCountAnalytics`, and the channel probably exposes read-count analytics as a property now rather than a function.

So the job is mostly mechanical. I will keep every value and every condition exactly as it is and change only how each one is passed. The long-click lambda still returns false for unsent bubbles and while the swipe layout is moving. Otherwise it asks the listener and records the result on the swipe layout. The swipe direction still follows `bubble.isSentByMe`, and swipe is still enabled only when `actions.canReply()`. The content-only display still turns off swipe and long-click on the card and still zeroes both root margins on the copied spec.

The swipe layout and the emoji view are the part that needs care. `SwipeActionLayout` now exposes `isOnMoving()` as a function and takes its long-click flag, listener and enable-swipe state through explicit setters. `MessageBubbleEmojiView` takes its analytics listener the same way. That is probably because the Kotlin property syntax no longer resolves on them. I'll call the setters directly. I won't reach for Kotlin's synthetic property access, because assigning through it would only work if getter and setter pairs exist. The card container's flag becomes `isEnableLongClick`, and that one stays an assignment.

The user-info check becomes an extension on a nullable receiver. `messageSenderUserInfo` and `userInfo` can both be null when the channel cache has no entry for the sender, so the extension has to be declared on the nullable type. It must keep the current answer for null, which is what leads to clearing avatar and nickname and then requesting the user info. I should confirm that before relying on the call. If it ever took a non-null receiver, I would need `?.`, and a null would then skip the request path silently.

Other call sites need the same treatment. The custom bubble view holder already needs the reshaped `getActionList` call and its own swipe-enable setter. There may be more users of the old card spec field names, the old factory parameter names or the old swipe layout properties elsewhere, for example in other view holders or in tests. Those still need a search, because any one left behind breaks the build. They must not end up half-renamed in a way that still compiles but passes the wrong argument by position.

For tests, I want card specs pinned down for a few bubbles. One shows emoji, one shows only the emoji indicator, one has a nickname and one has custom corner radius. The root margins, content margin and corner radii should be identical before and after. The content-only spec should show both root margins at 0. An action list built for own versus others' messages and owner versus non-owner should give the same `canReply()` result as before. A bubble whose sender has no cached user info should still clear the nickname and avatar and still trigger the request.